The fragment_second screen, and fragment_first beside it, are being rebuilt with a LinearLayout root instead of a ConstraintLayout. Once the layouts change, the binding classes that still cast and expose the root as ConstraintLayout would fail at runtime with a cast error. The bindings need to match the new root type so SecondFragment and FirstFragment keep inflating and finding their buttons.

FragmentSecondBinding keeps its root in a ConstraintLayout field, takes a ConstraintLayout in its private constructor, and returns one from getRoot(). When the bind method has found buttonSecond by id, it casts the inflated root to ConstraintLayout. With fragment_second's root becoming a LinearLayout, that cast would throw ClassCastException the moment the fragment inflates. I change the field, the constructor parameter, the getRoot() return type and the cast to LinearLayout. I also swap the import and update the class comment. The button lookup and the missing-id error path stay the same. FragmentFirstBinding gets the same edit for its three buttons.

I could widen the type to ViewGroup or View so later layout changes don't touch the binding. But these classes follow the usual view-binding shape, which exposes the concrete root type, and callers may rely on that. Any caller that uses getRoot() as a ConstraintLayout, for example to apply ConstraintSet or ConstraintLayout.LayoutParams, still needs checking. The ConstraintLayout dependency may then be unused and worth a look. A test should inflate each fragment and assert that getRoot() is a LinearLayout and that the button fields are non-null.